Across the app's fragments and activities, every view lookup still carries an explicit cast to the widget type, such as `(Switch)`, `(ListView)`, `(ImageView)` or `(SwipeRefreshLayout)`. These casts are redundant now that view lookup returns the type the assignment expects. They add noise and set off redundant-cast warnings in the IDE and lint. I want the casts dropped wherever the target type already decides the result, including the seven push-notification switches on the Settings screen. Runtime behaviour must not change: same views, same listeners, same stored preference keys.

In the Settings fragment, each of the seven push switches (switch1 through switch7) comes from `view.findViewById` with a `(Switch)` cast. Its checked state is then read from `settings.getPushMode` with a slug such as "PushNews", "PushLinups", "PushStart", "PushGoals", "PushHT", "PushFT" or "PushSecondHTStart", and a change listener is attached. The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic over the `View` subtype, so the declared type of the local or field is enough for inference and the cast does nothing.

I'll drop only the cast and keep the declared types, so each variable stays a `Switch` and the listener wiring stays the same. I considered loosening the locals to `View` or `CompoundButton`, but `setChecked` and `setOnCheckedChangeListener` need at least `CompoundButton`, and keeping `Switch` matches the layout. I won't touch the slugs. The comment above them says each string is both the local key and the value sent to the server, so "PushLinups" stays as written even though it looks misspelled. Changing it would split the local key from what the server expects.

The same cleanup applies wherever else a lookup result is assigned straight to a typed variable or field. That covers the list and swipe-refresh fields in Homepage, News, Social and Tv, and the list fields in Gallery and Lineups; the image views in MatchdayBanner, MatchdayVideo and TeamSlider; the progress bar and web view in Report; the empty-view helper's fields; and the button and pager in MatchdayProgramActivity. In Tv I'll also fold the throwaway `MainActivity` local into one expression that gets the tracker. If anywhere chains a call directly onto a lookup with no typed target, inference has nothing to work from, so that spot keeps its cast. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at the assignment, as it is today.

Nothing here should change behaviour, so the main check is that everything compiles with no new warnings. A Settings test should pin down that each switch starts from the stored value for its exact slug and that toggling it updates that same slug.